Several classes in the app have misspelled names, and they are shared across activities, fragments and tests. The stored-list helper is called Preferenc, the video list adapter is VideoDDD, the folder model is FolderMediaiai and the video-move helper is MoveViideoData. Readers trip over these names, they are hard to search for, and they make the code look careless. They should be renamed to clear, correctly spelled names everywhere they are used, including the tests. Behaviour must not change: bookmarks, history and hidden-video paths stay stored and read back exactly as they are today.

In SearchActivity, a Preferenc instance is built from the application context in onCreate. addPage uses it to read a string list under a key such as BOOKMARKS or HISTORY, append the url if it is absent, and write the list back. When the page describes a video, the download sheet formats its duration through the static VideoDDD.timeConversion. Nothing is wrong with this logic. The problem is only the names. Preferenc is also used by PasscodeActivity, VideoFolderActivity, BookmarkList and the Robolectric tests, so the misspelling runs through the whole codebase.

I'll do a plain rename. Preferenc becomes Preferences and its field becomes preferences, VideoDDD becomes VideoAdapter, FolderMediaiai becomes FolderMedia, and MoveViideoData becomes MoveVideoData. The packages stay as they are, DataHideMAinn and AllMediaCllass included. Renaming those would touch every file and every manifest reference at once, and that is a larger change I'd rather keep separate.

Two details need care. First, Preferences is a common name in Android code, and java.util.prefs has a Preferences class too. I need to check that no file imports another Preferences that would clash; the explicit DataHideMAinn import should settle it. Second, VideoFolderActivity reads FolderMedia from an intent through getSerializableExtra. The sender and receiver are always compiled together, so renaming a Serializable class should not break that. I'll still look for any persisted serialized form, and check whether a serialVersionUID matters.

Manifest entries, layouts or reflection that refer to the old names also need a look, though these are helper classes and probably aren't declared there. The existing tests are the right check. BrowserTest must still see exactly one bookmarked url under BOOKMARKS after visiting a second page. FolderActionsTest must still see the "oldPath" list in hide order. Together they pin down that the stored keys and list format survive the rename unchanged.